InsuranceDTO's equals, hashCode and toString run through small helpers whose names say nothing: k_2.b, d_2.i, y0_2.k and StringBuilders.create. They come from unrelated packages such as androidx.appcompat.widget and androidx.fragment.app. A reader cannot tell what the methods compute without chasing each helper. The class should say plainly what it does: null-tolerant comparison of the four reference fields, the usual 31-multiplier hash, and a readable string, all spelled out inline. Its behaviour and output must not change. The same cleanup is wanted across the sibling DTO classes.

Today equals compares courierId and id as ints and sends code, logo, name and webViewUrl through k_2.b. hashCode starts from code.hashCode() and folds in courierId and id with 31. It then adds logo and name through nested d_2.i calls and adds webViewUrl.hashCode() at the end. toString builds from StringBuilders.create and finishes with y0_2.k(sb, this.webViewUrl, ')'). I read k_2.b as a null-safe equality check and d_2.i(s, acc, m) as probably (acc + s.hashCode()) * m. None of the names says so, and that opacity is the whole problem.

I'll use Intrinsics.areEqual for the four reference fields, since it is null-safe and matches the rest of the Kotlin-shaped code. I'll write the hash out as arithmetic: the existing prefix times 31, plus logo.hashCode(), times 31, plus name.hashCode(), times 31, plus webViewUrl.hashCode(). I could have written a local helper with a better name. Inline arithmetic is easier to check, though, and it matches the sibling DTOs getting the same treatment, such as TransactionCouponDTO, PaymentGroupResponseDTO, FAQTopicDTO and Attachments. toString becomes a plain new StringBuilder, and the tail becomes sb.append(webViewUrl).append(')').toString(). The four old imports can go, but I still need to confirm that the Kotlin stdlib is on the classpath for this module. The comment in hashCode already says code and webViewUrl are dereferenced directly and throw on null. The new form also calls hashCode() directly on logo and name. I should check that the old helper did the same with a null field rather than assume it.

A test should pin the exact hashCode value for a fixed instance before and after the change, so the fold order and multipliers are shown to be unchanged. It should also check that equals treats two nulls in a reference field as equal. Finally it should check the full toString text, ending with "webViewUrl=...)".